The devices page of a box shows a snapshot taken when it opens and never changes while the user watches it. A switch flipped elsewhere, or a box that times out, stays wrong until the page is reopened. The page should follow the box's heartbit while it is shown, stop when the user leaves, and show the latest heartbit time in its header. The devices page tests should check the page as it looks after that first heartbit.

Today `open` associates the code, clicks the box row and returns at once via `Host.run(0, () -> true)`. Once the page asks for a heartbit on opening, its contents change when the reply arrives, and the refresh is posted with `runOnUiThread`. A test that reads `texts(root)` or the box icon right away would race that refresh. Waiting on something visible, such as a header string, would tie the helper to one test's data. `ApplicationConstants.HB_BOX_ARRAY` is a single signal that is set just before the refresh is posted. So I wait up to 10000 ms for it to become non-null, then run another 50 ms so the posted refresh lands before the page is handed back.

One edge case: if `HB_BOX_ARRAY` survives from an earlier test, the wait passes at once and the page is read too early. I still need to check that the test host clears it between tests. With the refresh in place, the header shows the box's heartbit time and no longer the owner's name. The expected string therefore begins "HOME (2026-12-16 08:30)", and the rest of it stays as it is. The box icon's timeout flag also has to come from the heartbit entry, not the held box. The new heartbit tests rely on this helper and expect exactly one heartbit request after `open`.